When the customer import panel starts its progress poller and the import right after it, the progress sometimes never shows the import's own result. This happens when the server answers the import before the poller's thread gets going. The import's final result should always be the one reported, whatever the thread timing, so users see how many rows were imported.

Right now `start()` in ImportCustomerInfoProssAgent sets `running` and spawns a worker thread. That thread fetches the CustomerService and calls `clearCustomerImportResult()` before its polling loop. The caller starts the import just after `start()` returns. If the import is answered before the worker thread reaches that clear, the clear wipes the very result the poll is waiting for, and the poll never sees it finish. I'll move the service lookup and the clear into `start()` itself, so they run on the caller's thread before `start()` returns. That way the clear always comes before the import is sent. A failed clear still only prints the stack trace and polling still begins, as it does today. The service becomes a final local that the thread captures. Clearing in the import agent instead would also work, but it would split responsibility.

ImportInventoryProssAgent has the same shape and needs the same move. The test should hold the worker thread at its first println, run a two-customer import to completion, then release the thread. It should then assert that the finished result's process count is 2.